On the G2 infrared hub, the air conditioner remote screen does not send the codes that belong to the saved brand. A user saves an air conditioner entry for a brand such as gree, opens it from the hub, and presses power, mode, temperature up or temperature down. The hub then gets infrared content that does not match that brand's code set, so the real unit does not respond as expected. Each key should send the matching entry from the brand's code set, so the physical device can be controlled.

AirConditionActivity holds the brand's code set as a JSON string in a field named remoteCommand. That JSON is keyed by names such as on, off, and r16 through r27, and each key carries a src value. When a button is pressed, the screen should write a code_group_control property on the hub endpoint whose content is that key's src. The complaint is that what reaches the hub does not match the loaded set. I still need to check how the screen picks the key for each button, and probably how it tracks the current temperature and mode, because that is most likely where it goes wrong.

The fix itself lives in the activity and probably in the code that loads or sends commands. I will pin the behaviour down with a backend test instead of checking the encoding by hand. The test adds an INFRARED_CONTROL hub, saves an "01" gree entry, opens it, and waits until remoteCommand is loaded. It then presses a fixed sequence of buttons. Before each press it clears code_group_control, and after each press it checks that the property contains exactly "content":"<src>" for the expected key.

The sequence covers the edge cases I care about. Power is pressed twice, so the test sees both on and off. Mode is also tested: the screen shows 26 degrees, but its mode key sends r16, the temperature it starts with. That mismatch is easy to miss, so I will note it in the test. Pressing add should then send r27, and pressing less should return to r26. Clearing the property before each press makes sure each assertion checks a fresh send and not a leftover value.